The More screen no longer builds against the reworked shared base layer. Its base fragment is now typed by the view model it holds, the activity-scoped factory it used has changed, the menu entry model lives in a new package, and the interface for activities that own the session timer has been renamed. Bring the fragment in line so the app compiles again. Logout must still stop the timer and return the user to sign-in exactly as it does now.

Right now MoreFragment extends a non-generic MoreFragmentBase. It builds its MoreViewModel through ViewModelProvider on the activity with a viewModelFactory property, and imports MenuEntry from the model package. In onLogoutCompleted it casts the host activity to ClientTokenExpirationTimerOwner to stop the timer before launching sign-in. All four of these point at shapes the shared layer has changed. The base classes are now parameterised by their view model type, as SessionsFragment shows with SessionsBaseFragment<SessionsViewModel>. The factory to pass is defaultViewModelFactory. The timer-owning interface is now TimerHolder, and MenuEntry is now under menu.

I could keep the old names alive with type aliases, but that leaves two names for one thing. Instead I'll follow the rename everywhere, which matches what the sessions screen is doing. Declaring MoreFragmentBase<MoreViewModel> should make the inherited viewModel typed as MoreViewModel, so no casts are needed. Using defaultViewModelFactory keeps the view model scoped to requireActivity(), so it is still shared the same way. It probably resolves to the Hilt factory because the fragment is an @AndroidEntryPoint, but I should confirm that in the base.

The logout behaviour must not shift. Both true and false stop the timer and call launchSignIn with the same flags, and null is ignored. The cast still throws if the host activity does not implement TimerHolder, so I'll update the KDoc to name the new interface. I still need to check that every host activity now implements TimerHolder. A test should pin that true and false each stop the timer and launch sign-in, that null does nothing, and that the fragment gets the activity's MoreViewModel instance.